Several places read Android constants in misleading ways: MODE_PRIVATE through an instance such as getActivity().getApplicationContext() or this, or as the bare literal 0, and Toast durations as 0. This triggers static-access warnings and obscures intent. The call sites should name these constants plainly, and behaviour must stay exactly the same.

In SelfFragment the clear-cache handler calls DensityUtils.deleteFolderFile(DBDIR, true), then opens the "package" preferences with getActivity().getApplicationContext().MODE_PRIVATE, clears them and sets tvClear to "清除缓存". MODE_PRIVATE is a static field of Context. Reaching it through the application context instance compiles to the same constant, so the file mode does not change. It only earns a static-access warning and suggests that the instance matters. I will write Context.MODE_PRIVATE and import android.content.Context. The alternative of passing a literal 0 would hide the meaning, and other spots in the project are being moved away from literals too.

The same pattern is fixed in CenterActivity and EventSearchActivity, and Toast literals in MainActivity become Toast.LENGTH_SHORT. Other files probably still need a look. Nothing behavioural changes: the deletion order, the "package" file name and commit() stay as they are. No new test is needed beyond checking that clearing the cache still empties the "package" preferences.